The report-troubles bottom sheet loses the charging station number and the charging contract ID when Android recreates it, for example after rotation or process death. The recreated sheet then works with empty values, so the trouble report cannot be tied to the right station or contract. The sheet should keep both values across recreation.

Today `newInstance` puts `chargingStationNumber` and `chargingContractId` into plain fields rather than into the arguments bundle, and the doc comment says so. When the system tears the fragment down and rebuilds it with the default constructor, those fields come back null. Nothing in `onCreate` restores them. The presenter and the views then run with missing data. Moving the values into arguments would be the more usual fix, but `newInstance` also takes a callback that cannot go into a bundle. I am keeping the field-based approach and saving the two strings in `onSaveInstanceState`. I read them back in `onCreate` when `savedInstanceState` is non-null. I also update the doc comment to say that onSaveInstanceState keeps the number and the contract for a recreated sheet, and it still says the callback may be null.

A test should recreate the fragment, for example with a FragmentScenario `recreate()`. It should then check that both values match the ones first passed to `newInstance`. It should also check that a null contract ID survives the round trip as null. Callers that depend on the callback after recreation probably still need a look.